The network experience response has no model in this file that kotlinx.serialization can decode. It needs one that holds the session, token, placement context and the optional page, placements, plugins and event data. It also needs to carry the experience-type header and a from-cache marker that never go into the JSON. The mapping to the partner response should use the partner model's current field name for the display preset.

Right now this file only holds the toPartnerExperienceResponse mapping. It flattens the network response and re-encodes nested layout schemas as JSON strings with Json and a JsonNamingStrategy. It casts each plugin's outerLayoutSchema.layout to LayoutSchemaModel and calls toCorrectLayoutDisplayPreset on it. It assigns the result to layoutDisplayPreset, which probably no longer matches the partner model, where the field is now displayPreset. I am defining NetworkExperienceResponse here as a @Serializable data class next to its mapper. It pulls NetworkPluginContainer from the modelmapper model package. sessionId, token and placementContext are required. page, placements, plugins and eventData default to null, so responses that leave them out still decode.

experienceTypeHeader comes from an HTTP header, and fromCache is set by our cache layer. Neither belongs in the body, so both are @Transient vars with defaults that the caller sets after decoding. A test should decode a minimal payload and check that the optional fields are null and fromCache is false. It should also check that mapping a plugin fills displayPreset. Callers of the old field name still need a look.